Dialog screens and their base controllers type their bound views through the project's own UiBinding wrapper, and some controllers through BaseView. Every dialog has to cast through that layer. Dialogs should work directly with AndroidX ViewBinding, so one binding type runs through the controller hierarchy.

Right now BaseDialog takes an inflate function that returns UiBinding. It extends BaseMviController<UiBinding, Any> and declares UiBinding.bindListeners, which onViewBound calls. DepositEligibilityScreen overrides UiBinding.bindListeners and casts the receiver to DialogConfirmBinding. The generated bindings are ViewBinding subclasses already, so the UiBinding layer adds nothing here. Also, the games-module BaseMviController bounds V by mvp.BaseView, which no longer matches what the inflaters return.

I plan to retype the base classes on androidx.viewbinding.ViewBinding: the BaseDialog constructor, its generic argument, bindListeners and onViewBound, plus the V bound in BaseMviController and MoneyTransferFragment. Then each override gets a ViewBinding receiver, including DepositEligibilityScreen, MoneyTransferResultDialog, CancelConfirmDialog (bindListeners and render) and ResponsibleGamblingFragment. The casts to the concrete binding stay as they are. The body of DepositEligibilityScreen does not change, and the listeners still bind once per view. A compile check over all modules should catch any screen still overriding with a UiBinding receiver. A UI test should confirm that the deposit eligibility dialog still shows its localized title and the message from its args.